The mood-list screens don't agree on how they are told that a measurement or moment changed. One screen's handler is called onRefresh and another's onEventReceived, which makes the shared listener confusing and easy to mix up with pull-to-refresh. The helper tasks that reload or render pages also can't reach the page logic they need. The screens should use one consistent update callback and keep working.

In HealthBBSHomeActivity, the override onRefresh(MeasureResult) reloads the current page by calling fetchMoods(pageIndex) directly, skipping loadPage's isRequesting check. The name reads like a pull-to-refresh handler, and ModuleActivity implements the same notification as onEventReceived. I'm renaming both to onMomentUpdated so the update listener has one clear meaning. The interface declaration and whatever dispatches to it probably change too, and I still need to check every other implementer so none is left on the old name. The body stays as is, so an update during an in-flight request still fetches without the guard.

loadPage and showMoods are private, but separate classes such as HealthBBSReloadRunnable, and probably a mood-list callback, need to call them. I'm making them package-private rather than public so access stays inside the package and I don't have to add wrapper methods. A test should check that onMomentUpdated fetches the current pageIndex. It should also check that a showMoods call from outside the activity still shows the empty layout for an empty result on page 0.